The field on the app's UI object named `clientList` is misleadingly named. It actually holds the recent/unread conversations list: screens call `sendToFront` on it to jump to the newest unread chat, and chat screens mark the open contact as current on it. It should be renamed so the code reads truthfully and maintainers stop confusing it with the contact roster.

In this chat screen, `onShow` marks the contact returned by `ChatContact.self(owner)` as current on `ChatContact.getApp().ui.clientList`, and `onHide` clears it to null. `onLeftSoftKey` calls `sendToFront` with null on the same object. The comments elsewhere say this opens the newest unread conversation. So the object is a list of recent chats, not a client or contact list. The name invites confusion with the roster screens, which also exist on the app. Renaming it to `recentChats` states what it is. Related fields such as `ringer`, `ambientModule`, `notifier` and `sessionTracker` are being renamed in the same sweep.

This is a pure rename and behaviour must not change. The calls stay the same: `setCurrent` with the contact, `setCurrent(null)` on hide, and `sendToFront` with null or `this`. Every access path needs updating, including `ChatContact.getApp().ui`, `app`, `context`, `log` and `UserProfile2.app`, and the declaration itself. Otherwise the build breaks. A compile of the whole project is the real check. A smoke test should confirm that the left soft key still brings the newest unread chat forward and that the current contact clears when the chat closes.